The text style panel mishandles font size. Moving the size slider several times piles up size spans on the text, and switching size off afterwards does not clear all of them. Choosing "None" or loading new text (for example a new date string) can also lose the chosen size. The text should always carry at most one size: none once size is switched off, and exactly the current slider value after "None" and on newly set text.

In TextStyleView, the size entry sits at position 5 of the style list and the vertical RangeSeekBar sets its value. I suspect each progress change adds a fresh AbsoluteSizeSpan instead of replacing the previous one. Turning size off then probably removes only the latest span, so an older one, such as the 30 left behind when the slider moves on to 40, stays in getSpannableText(). Separately, pressing "None" at position 1 and then calling setTextToEdit seems to rebuild the spannable without the size, so the slider value is dropped.

The fix I want is for the view to keep track of a single current size instead of reading it back from whatever spans exist. A slider change replaces that one value, and toggling size off clears it. Rebuilding the text, whether through rebuildSpannableText or setTextToEdit, applies it once over the whole text. "None" resets the other styles but leaves the size alone. Cleaning out duplicate spans after the fact would be more fragile than never creating them, so I prefer tracking one value.

The test needs to pin down the exact list of AbsoluteSizeSpan sizes, not just whether some span is present, because duplicates are the bug. It should cover two cases. Moving the slider to 30 and then 40 and switching size off must leave no span at all. Setting 20, pressing None and loading new text must leave exactly one span of 20. I also add NONE to the position constants so the test can press that entry.